startMix can stall for the full 3-second timeout and return -1 even when the engine started quickly. This happens if the worker finishes and notifies before the caller begins waiting. startMix should return as soon as the worker is done and report its real result.

Right now startMix posts the engine work to asyncWorker. The task sets ret[0] and then calls lock.notifyAll() inside synchronized(lock). The caller then enters synchronized(lock) and calls lock.wait(3000) with no condition. If the worker gets the lock first and notifies before the caller is waiting, that notification is lost. The caller then sleeps the whole 3000 ms, and possibly returns -1 even though the mix actually started. This is the classic missed-notification race.

I'll add a done flag, a final boolean array so the lambda can write to it. The worker sets it under the lock just before notifyAll. The caller waits only if the flag isn't already set. A full while-loop over the remaining deadline would also cover spurious wakeups, but one guarded check closes the race that matters here and keeps the 3000 ms cap. The task's write to ret[0] probably happens before the synchronized block; the later lock release and acquire make it visible to the caller. A test should post a worker that completes instantly and assert startMix returns its value well under 3 s.